When the promote home screen is left while courses are still loading, the cancelled coroutine is treated as a real failure. Both course items get hidden, the subject tabs stop responding, and an error may be logged or toasted. Cancellation should end the work quietly, as coroutine cancellation normally does.

Two coroutines in PromoteHomeFragment catch Throwable broadly. In the first, after getMineCourses and refreshCourses, the catch hides both course items and leaves the subject tabs unclickable. Only setupSubjectTabs, called from onViewCreated, makes them clickable again. In the second, around requestCourses(1) and requestCourses(2), the catch logs through Timber.e and shows a toast unless ErrorHandler.handleError says it handled the error. CancellationException is a Throwable, so when the scope is cancelled, for example when the view goes away, these handlers treat it as a failure. The coroutine also stops cooperating with cancellation.

The simplest fix is to rethrow CancellationException as the first thing in each catch and leave the rest of the handling alone. Narrowing the catch to specific exception types would be riskier, because I don't know everything the repository calls can throw. I import kotlinx.coroutines.CancellationException, which on JVM is an alias of the Java class, so both kinds match. A test should cancel the scope partway through a request and check that no toast or log appears and that the tabs stay untouched. A second test should check that an ordinary exception still goes through the existing path.